The goods detail screen can crash while showing a product or when the user taps collect. This happens when the server sends no attention (collected) value, or when the goods data has not loaded yet. A missing value should just show the not-collected icon. Tapping collect before the data arrives should do nothing instead of crashing.

When the goods are bound to the view, the code compares goods.getAttention() == 2 directly. Since getAttention() evidently returns a boxed Integer (postCollection already null-checks it), a null attention gets auto-unboxed and throws a NullPointerException. I'll guard that comparison with a null check. Null then falls into the else branch and shows the ic_collect drawable. That matches postCollection's rule that null means "not collected", so the display and the action agree.

postCollection also dereferences goods without checking it. If the collection view is clicked before the detail request has filled in goods, it crashes. The simplest fix is an early return when goods is null, since there is nothing to collect yet. Disabling the button until load would also work, but it touches more code. A test should show that a null attention renders as not collected without throwing, and that clicking collect with goods unset sends no request.